The interstitial manager talks to the AdMob interstitial API through names that say nothing: the loaded ad is typed `a_2` and is loaded with `a_2.a(...)`. Its request is `new e_2(new j_2(22))`, and it is shown through `b(...)` and `c(...)`. Anyone reading or debugging the ad flow has to guess what each call does. The loading, listener and showing code should use the Google Mobile Ads SDK's own interstitial and ad-request types and method names. It should keep exactly the same behaviour and ordering, and stay in step with the other ad managers and callbacks that share these types.

Right now `InterstitialManager` stores the AdMob ad in a field typed `a_2`. Both load paths, the one that first sets `admobRequestAllowed = false` and the one that takes a tag and an enabled flag, do the same three things. They build `j_2(22)`, wrap it in `e_2`, and pass it to `a_2.a` along with the context, the unit ID from `nextFirstAdUnitId` and either `AdRequestCallback` or `AdFetchCallback`. When showing, the code first checks that `admobAd` is non-null and that neither `SystemHelper.dismissed` nor `SystemHelper.running` is set. It then calls `callback.onFinished()`, attaches `InterstitialEventListener` through `b`, and calls `c(context)`. The logic is fine; the problem is only that these names are unreadable.

I'll map them onto the SDK vocabulary: `AdRequest.Builder` and `AdRequest` for the request, `InterstitialAd.load` for loading, and `setFullScreenContentCallback` and `show` for showing. The class already has a `facebookAd` field of Facebook's `InterstitialAd`, so importing the Google one by its short name would clash. I'll fully qualify `com.google.android.gms.ads.interstitial.InterstitialAd` at each use and import only `AdRequest`. The builder keeps its `22` argument and the request keeps being constructed from the builder, so nothing about what gets sent changes. This is a renaming, not a rewrite. The comment about the listener being attached "before c is called" needs to say `show` instead.

The field type has to match everything that writes to it. `AdRequestCallback` casts its loaded object and assigns it to `loader.admobAd`, so its cast must use the same type. `AdFetchCallback` probably does the same and still needs a look. `FallbackInterstitialManager`, `AppOpenAdManager`, `NativeAdController` and `AdHostFragment` use the same request shape and should switch at the same time, so the names stay consistent across the project.

A test should pin down that each load path passes the unit ID and the right callback. In the first path, `admobRequestAllowed` must still be false before the load. When showing, the full-screen callback must be set before `show`, `onFinished` must fire before both, and nothing may be shown when `admobAd` is null or either `SystemHelper` flag is set.